On a marker, setting the z-index changes its transparency instead, and the engine side also sets z-index when asked for alpha. Markers also cannot report their z-index, alpha, anchor, icon, clickability or info-window state, cannot be pinned to screen pixels, and cannot change icon with rotation. Callers need these to layer and style markers correctly.

Today the IMarker contract has no z-index setter, so Marker.setZIndex forwards to delegate.setAlpha. TencentMarker.setAlpha in turn calls the native setZIndex. The two wrong mappings partly cancel out, but layering and transparency are both wrong in general. The clean fix is to give IMarker its own setZIndex and getZIndex, alongside getAlpha. Each engine can then map straight to its native calls, and Marker and TencentMarker can both forward correctly. Reusing the alpha path any longer would keep the confusion alive. I am also adding read access for anchor U and V, icon, clickability and info-window enablement, plus setPositionByPixels, so the wrapper can expose them.

I nest IRotateIconInterceptor in IMarker so the wrapper and the engines share one type. I keep the interceptor in Marker itself, which means engines need no rotation logic. If the interceptor returns null, the current icon should stay. Making IMarker extend IMapElement means every implementation must meet that contract. That interface, and every implementation besides Tencent, still need a look.

Tests should pin down that setZIndex changes z-index and not alpha, and that setAlpha changes alpha. They should also check that the getters reflect what was set, and that rotation swaps the icon only when the interceptor returns one.